The settings row component never gets the binding from its inflated layout, so setData can fail with an uninitialized-binding error. The row should keep that binding on inflation and accept the same state type the icon-text layout binds to. It should also use the layout helper from its current package.

Today SettingsComponent passes UiActionLambda(21, this) to AuctionsByLocationHelper.inflate and expects that callback to store the IconTextBinding it receives. But binding is a private lateinit property, so code outside the class cannot assign it. Until something does, setData throws UninitializedPropertyAccessException. I am writing kind 21 in UiActionLambda as a Java class that casts its target to SettingsComponent and sets binding. That means binding has to become internal so the Java side can reach it. I prefer this to a setter-style method, because the callback shape already passed to inflate stays as it is.

setData currently takes SettingsData. The binding's state is probably typed IconTextState, so I will change the parameter to that type. Every caller of setData still needs a look. The helper's import moves from layouts to helpers, which matches the other components that use it. A test should inflate the component, call setData, and check that binding.state holds the value passed in.